The payment summary screen can crash if the user leaves it, or the view is torn down, before the cart finishes loading. When the cart callback arrives after that, it should do nothing harmful and skip updating the proceed button and total instead of throwing.

In SummaryFragment, viewModel.loadCart takes a callback that runs once the cart is available. That callback calls requireView() to find proceed_btn and show it, then calls setupViewSummaryView(cart), which also calls requireView() to set the total_info text. Loading is probably asynchronous. If the fragment's view has been destroyed by then, for example because the dialog was dismissed or the user navigated away, requireView() throws IllegalStateException and the app crashes. The callback is not tied to the view lifecycle, so this can happen.

The smallest fix is to read the nullable view property at both sites. When the view is gone, the updates are skipped, and the existing ?. on findViewById already suits that. I could cancel the load on onDestroyView or observe through viewLifecycleOwner instead, but that means changing loadCart's contract. A test should finish the load after the view is destroyed and check that nothing throws.